The contact-deal data access code still queries tables and columns that no longer exist in the current database schema: `ContactDealEntity`, `dealentity`, `stageentity`, and columns such as `dealId`, `requestParamsDesc`, `page_num` and `date_hash`. Loading deals by id, counting stored deals, listing a contact's deal ids, reading a page of deals for a pipeline and stage, and clearing that page all fail or return nothing. These operations need to work against the current deal, stage, pipeline, user, account, currency and result-page tables. Deal summaries should carry stage, owner, account and currency details, and paged results should come back in their stored order.

Right now the queries shown in `ContactDealDao_Impl` name the old `ContactDealEntity` table, and most of them use its `dealId` key. The paged lookup joins `ContactDealEntity` with `dealentity` and filters on `dc.stageId`, `dc.requestParamsDesc` and `dc.page_num`. It resolves the pipeline through a subquery on `stageentity`. The paged delete removes `contactdealentity` rows via a subquery on `dealentity` that filters on `date_hash` and `page_num`. The other DAOs are already moving to the new names (`contact`, `` `user` ``, `dealstage`, `dealgroup`), so this DAO is left querying tables the schema no longer defines.

The deal table is now `contactdeal`, keyed by `id`. It holds `pipeline`, `stage`, `owner`, `accountId`, `currency` and `status` directly. Page membership lives in `result_page` with `relId`, `requestHash`, `page` and an `order` column. That makes the simple queries easy to fix. `numberOfDealsStored` becomes a count on `contactdeal` by `id`, `coGetContactDealIdsForContact` selects `id` by `contactId`, and the clear-all statement deletes from `contactdeal`.

The summary queries need more thought. `getContactDealByDealIds` and its Flow variant used `SELECT *`. `ContactDealSummary`, though, needs stage colour and title, group title, owner first and last name, account name and URL, and the currency position. I'll select explicit aliased columns from `contactdeal AS d`, joined to `dealstage`, `dealgroup`, `` `user` ``, `customer_account` and `currency`. I'll use the same column list for the paged query so all three return the same shape. The aliases must match the summary's field names, which I still need to confirm against the class.

Those joins are LEFT JOINs on purpose. A deal with no owner, account or currency, or one whose stage hasn't synced yet, should still appear with null columns rather than drop out. `user` needs backticks because it is a keyword. For the Flow, observing only `contactdeal` would miss a renamed stage or an edited owner. So the invalidation table list covers all six tables.

For the paged read, I'll drive the query from `result_page` with an INNER JOIN to `contactdeal` on `relId`. That way only deals recorded for the given `requestHash` and `page` come back, and I can sort by `r.`order`` to keep server order. The old query had no ordering at all. Because `pipeline` is now a plain column, the pipeline filter becomes `? IS NULL OR d.pipeline = ?`, which drops the stage subquery. The placeholder count stays at `5 + status.size()`, so the existing binding logic should still line up, though I'll re-check the bind order. The delete keeps its shape: it filters on pipeline, stage and status, then restricts `id` to the `relId`s of that request hash and page, with the `LIMIT 30` inside the subquery as before. This delete does not touch the `result_page` rows themselves; whether something else cleans them up still needs a look.

Tests should use an in-memory database seeded with deals, stages, groups, users, accounts, currencies and result-page rows. They should check that:
- the paged query returns only that hash and page, sorted by `order`;
- a null pipeline matches any pipeline;
- summaries still appear when joined rows are missing;
- the Flow re-emits when a stage title changes;
- counting and per-contact id lookups use `id`;
- the paged delete leaves deals on other pages or stages alone.